The auction detail object claims to be serializable, but its nested auction, sale and user info objects are not. Passing a GetDetailAuction through Java serialization (e.g. an Intent extra or Bundle) fails. The whole object graph should serialize cleanly.

GetDetailAuction implements Serializable, but its inner classes Auction_info, Sale_info and User_info do not. Once the outer object holds instances of them in its fields, serializing it probably throws NotSerializableException at runtime, even though the compiler accepts it. The fix is to make each of the three inner classes implement Serializable. Their fields are mostly Strings, which serialize fine. Any field of another custom type inside them still needs a check.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing GetDetailAuction. That reference also gets serialized, which works because the outer class is itself Serializable. Making them static nested classes would be cleaner. But the comment says Auction_info's user_info field refers to the outer User_info, and changing nesting could affect how the JSON parser builds these objects, so I keep the change minimal. A test should round-trip a fully populated GetDetailAuction through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.